The Dagger-style factories that build our Retrofit API interfaces (PublicGatewayApiFactory and its siblings for ride history, settings, sub-services, proactive car and others) name their OkHttpClient provider "retrofitProvider". That name is wrong: the provider supplies an okhttp3.OkHttpClient, not a Retrofit instance. Anyone reading the factory, or the call into ApiModule, comes away believing a Retrofit object is being injected. Please give the field and parameters a name that says what they hold, the same way in every API factory, so the wiring reads correctly. Behaviour must not change.

Today PublicGatewayApiFactory keeps six providers: base URL, auth token, the RxJava and RxJava2 call adapter factories, the Gson converter factory, and one typed Provider<okhttp3.OkHttpClient> that is called retrofitProvider. The field, the constructor parameter, the static create parameter and the argument passed into ApiModule.providePublicGatewayApi all use that name. It is probably a leftover from a time when a Retrofit instance was injected. The type is now the HTTP client, so the name and the type disagree. The compiler doesn't care, but a reader does.

The fix is a straight rename to okHttpClientProvider. It follows the pattern the other providers already use, where the name is the injected thing plus "Provider" (baseUrlProvider, authTokenProvider, gsonFactoryProvider). I'll keep the parameter order and types exactly as they are. Both create and the constructor take their arguments by position, so callers that pass a client provider in the second slot keep working without any edits. I'm not touching the field's type or the null checks. The assert stays an assert, and the existing comment about failures surfacing inside get() still holds after the rename.

The same misnaming shows up in RideHistoryApiFactory, SettingsApiFactory, SubServicesApiFactory and ProactiveCarApiFactory, and probably in more factories that follow the same template. I'll rename them all together so the factories stay consistent. Before finishing I'll search the project for any leftover "retrofitProvider" identifiers. The parameter names on the ApiModule provide methods also deserve a look, since a matching rename there would probably help, although nothing depends on it.

This is purely a source-level rename with no change in behaviour, so no new logic needs a test. Compilation is the main check. Beyond that, an existing or simple test should confirm that PublicGatewayApiFactory.create with stub providers still hands the stubbed client to ApiModule and gets back a non-null IPublicGatewayApi, so a mistake in argument order would be caught.